In the room message list, scrolling quickly can make a script gift row show the wrong gift icon and count. The data belongs to another message, because the icon download finishes after the row has been recycled. Each gift row should only ever show its own message's gift.

For a ScriptRoomGiftMsg, the adapter starts a Glide download of giftIconUrl. The download has no view target, so nothing ties it to the row. The row is only filled in from onResourceReady, which sets tv_gift_count to the message's giftCount and loads the animation into svg_gift_animate. The listener captures the helper and the data from the bind call. If the ViewHolder is recycled for another message before the file arrives, the old callback still writes into the reused itemView. The outcome depends on which download finishes last.

My fix is to tag itemView with the bound message when binding, keyed by the existing R.id.li_gift_layout id. In onResourceReady I return false early when the tag is not the same instance as the captured data. I compare by identity, not equality, so two messages with equal content but different identities are treated as different rows. Cancelling the request would need a target to clear, and download-to-file has no view target, so a stale check is simpler. A test should bind a holder to gift A, rebind it to gift B, then complete A's download and assert the row still shows B's count.